The module banners on the home screen tabs behave inconsistently. Each fragment opens a promoted package by calling a differently named method on HomeActivity (openApp, launchApp, openPromotedApp, launchModuleApp). Tapping the same kind of card should take the user to the same place on every tab. That way the behaviour can be fixed or changed in one spot.

In SportFragment, both click listeners on the module card check that the host is a HomeActivity and then call openApp with the bean's package name, download URL and launch URL. ExploreFragment does the same through launchApp, HomePageFragment through openPromotedApp, and LiveFragment through launchModuleApp. All of them pass the same three arguments, so the split is probably historical rather than intended. I want one entry point on HomeActivity, jumpToPage, that takes those three values, and every fragment should call it.

Here both listeners switch from openApp to jumpToPage. The instanceof guard and the arguments stay as they are. I still need to check HomeActivity for the old methods and any other callers, since other files change too. Once nothing uses the old methods, they can probably go. A test should confirm that tapping either card element on each tab calls jumpToPage with the bean's package, download and launch URLs. It should also confirm nothing is called when the host is not a HomeActivity.